The composable dispatch lambdas in SwitchFunction2, which implements SuspendFunction2, cast their first argument to a project-local ComposeContext type. Other lambdas in the same package cast to UiComposer or ComposerState instead. So one idea, the runtime composer handed to a composable, has several names in the project, and the casts do not say which real runtime type they expect. The wanted outcome is that every rendering case in SwitchFunction2 casts its argument to the Compose runtime's own Composer. That keeps the file consistent with the other dispatch lambdas and keeps the casts clear about what they expect.

SwitchFunction2 dispatches on a case number. Cases 6 through 11, 16, 17, 23, 25 and 28 all follow the same shape. Each casts obj to ComposeContext and null-checks obj2 as an Integer through getClass. Each then calls a render helper such as LoadingIndicators.renderLoading, CommonComposables.renderError or SpinnerView.renderSpinner, passing ColorResolver.resolve(1) and the composer, and returns UnitResult.INSTANCE. The other cases compare LiveComment objects, create a LiveTeam or bind a status model, and they have nothing to do with the composer.

The trouble is naming. ComposeContext is a local stand-in for the runtime composer, and the package has other stand-ins too. ScreenContentLambda casts to ComposerState, and ComposeContentFunction uses UiComposer. Because of this, calls that really pass one runtime object look like they pass three different types. I am settling on androidx.compose.runtime.Composer as the single name, and I will sweep every file that uses these stand-ins in the same pass.

In this file the work is mechanical. I add the import for androidx.compose.runtime.Composer and change each local declaration and cast from ComposeContext to Composer. The variable names composer through composer11, the getClass null check, the ColorResolver.resolve(1) argument and the return value all stay exactly as they are. I could have kept ComposeContext as a typealias or a thin subclass, which the code would allow. That would still leave two names for one thing, and the cast would still depend on whatever class actually arrives at runtime. Using the real type directly is cleaner.

The render helpers are the part I have to watch. renderLoading, renderError, renderEmpty, renderPlaceholder, renderDivider, renderSpinner, registerCleanup, unregisterCleanup, renderSection, ComposeState.renderState and renderCaption all need to accept Composer in their signatures. Otherwise this file stops compiling. Those helpers live in other files, and I still need to check each of them.

Elsewhere the same swap is needed in several places. ActionInvoker2 and ComposeAction2 have the same kind of casts. ComposeContentFunction needs its field, its constructors and its UiComposer cast changed. ComposeLambda6 passes a third argument typed ComposeContext and needs the same change. ScreenContentLambda changes its ComposerState cast to ComposerImpl, whose shouldExecute takes the boolean first and the int second, so that call's argument order has to change as well. There is also one odd spot in SuperCommentView, where ComposeContext was constructed directly as a content lambda with a key and a flag. Renaming that constructor call to Composer needs a look to confirm a constructor with that shape really exists.

I will not add new behaviour tests for this. What I want pinned down is that every rendering case in SwitchFunction2 still forwards the exact object it received to the helper, and still returns UnitResult.INSTANCE. A test should also confirm that a non-Integer second argument still fails the cast. The best single check is the whole module compiling with no ComposeContext left in this file.